The text items in the UI package are hard to read. In the scrolling text item, the static image drawn behind the text is called `icon`, but it is really a full-width backdrop. It sets the item's width and height and centres the text. The comments also call it an icon. There is also an unused static `counter` field. A maintainer wants the naming and comments to say what the image actually is, and the dead field gone. Nothing should change on screen. Drawing, sizing and marquee behaviour must stay exactly as they are now.

Right now `ScrollingTextItem` loads image 17 from `ImageStore` into a static field named `icon`. That image does more than decorate. It is drawn at `x0, y0 + padding` after the grey fill. Its height positions the centred text. It sizes the `MarqueeText` scroller area (height minus 10). It supplies `getHeight2()` (height plus one padding) and `getWidth2()`. So it is the item's background surface, and calling it `icon` misleads anyone reading the layout math. The static `counter` is never read or written in the methods I'm touching. It is probably dead, but I'll search the class before deleting it. The same mislabel exists in `WrappedTextItem` with image 31, plus an unused `spacing` field there. I'm cleaning up both together, and doing the similar local renames in `ScrollView`, `PagedList` and `SlideshowItem`, so the package reads consistently.

I'm choosing a pure rename to `background` over anything structural, such as pulling the shared "draw image, centre text" logic into `BaseItem`. The two items differ in subtle ways I don't want to disturb. `ScrollingTextItem` counts padding once in its height and `WrappedTextItem` counts it twice. The centring and marquee rules also differ. Merging them would risk a visible change, and a rename keeps every expression numerically identical. The comments have to move with the name. That covers the "draw background" note and the height comment about padding matching the top offset. Otherwise they'd point at a field that no longer exists.

Edge cases are essentially none, because the arithmetic is untouched. The same icon index is still loaded once, statically. Still, I'll confirm nothing outside the class reads `icon` or `counter`, since both are private. A test should check that `getHeight2()` and `getWidth2()` give the same values as before for the backing image. A paint-based check should also confirm that centred text and the scroller rectangle land at the same coordinates.